The charging-profile repository for VeldeRen still builds its create, update and delete requests with its own per-operation configurer classes. It also calls the action-request helper in a form the other Ktor repositories no longer use. Those repositories now call the helper as an extension on the HTTP client and take their request configuration from shared, selector-driven configurers. VeldeRen should follow the same pattern so it compiles against the current helper and stays consistent with its neighbours. Each operation must still send the same request and report under its matching unique request identifier.

Today each of the three VeldeRen operations builds a dedicated configurer: CreateRequestConfigurer, UpdateRequestConfigurer, or a three-argument DeleteRequestConfigurer taking connector, vin and profileId. Each then calls the top-level pelleBexActionRequest with httpClient, requestIdentifier, actionsDelegate and requestConfigurationApplier as named arguments. The repositories for auxiliary heating timers and speed alerts are moving to httpClientWrapper.httpClient.pelleBexActionRequest(...), so the top-level shape is what needs to go here. With the extension form, the configuration argument is named block rather than requestConfigurationApplier. I need to rename it at all three call sites and drop the httpClient argument, because the receiver now carries the client.

For the configurers I'm aligning with what the sibling repositories do instead of keeping VeldeRen-specific classes. Deletion switches to the shared velderen.DeleteRequestConfigurer, which the auxiliary timer repository already calls with a trailing selector. I pass 0 as the selector for the charging-profile delete. Create and update go through DispatchFunction with connector, vin, a selector and the payload: 11 with profileWithoutTimers for create, 10 with profile for update. Like MultiCaseLambda and SwitchLambda elsewhere, its result has to be cast to (HttpRequestBuilder) -> Unit before it can be handed to block. That is why HttpRequestBuilder gets imported here. I could keep the local classes and change only the call shape, but that would leave VeldeRen as the one repository building requests its own way. Its requests would then drift from the shared builders.

The main edge case is that the selector number now decides which request gets built. A wrong selector compiles fine and quietly sends the wrong body or path. The existing comment asks that the request identifier be kept in step with the configurer. It now effectively covers the selector too: createChargingProfileOperation must pair with 11, updateChargingProfileOperation with 10, and deleteChargingProfileOperation with 0. The cast is unchecked. If DispatchFunction ever returns something that isn't a function of HttpRequestBuilder, it will probably fail at runtime rather than at compile time. I still need to confirm that these selector values actually map to the VeldeRen create, update and delete configurations in the shared builders.

Once the last uses go away, the old CreateRequestConfigurer and UpdateRequestConfigurer probably become dead code. The same likely holds for the local three-argument delete configurer. That still needs a look before anything is deleted, because something else may reference them. The unused import of the standalone pelleBexActionRequest may also want checking once every caller uses the extension form.

Tests should pin down that each of the three operations produces the same HTTP method, URL and body as before for a given connector, vin and profile or profileId. They should also check that each result is reported under the matching unique request identifier, since the coupling between identifier and selector is now the easiest thing to break.